Core services in this adapter, and in several neighbouring adapters, controllers and core implementations, are reached through two different entry points: CoreManager3 and CoreManager. Some calls already use CoreManager, so one file mixes both, and readers cannot tell which one is authoritative. We want every call site in these files to go through CoreManager alone, so the second entry point can eventually go away. Behaviour must not change: the same cores are looked up, the same clients are registered and unregistered, and the same events still arrive.

Today MicOnlineAdapter uses CoreManager3 for almost everything. It calls addClient in the constructor and removeClient in onDestroy. It looks up the channel link core, the mic cores, UserCore, ChannelController, MobileLiveCore, ILianMaiManager and the auth core through it. The statistics calls in the click handlers, however, already use CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class). The class therefore imports both managers and switches between them, sometimes inside one method, such as the onOk handler that reads channel info through CoreManager3 and sends statistics through CoreManager.

The goal is one access path. The related files get the same treatment: MicListAdapter, NobleSeatController and GiftCoreImpl move from CoreManager3 to CoreManager too. In this file the work is a mechanical swap. Every CoreManager3.x becomes CoreManager.x with the same method name and arguments, and the CoreManager3 import is dropped once nothing uses it.

This only holds if CoreManager offers the same static methods this file uses: addClient, removeClient, getCore(Class), getChannelLinkCore and getAuthCore. They must also resolve to the same instances. The sibling files also use getChannelCore, getChannelController and register. Before compiling I still need to check that each of these exists on CoreManager and not only on CoreManager3. If one is missing, it has to be added to CoreManager, not worked around at each call site.

Client registration is the subtle part. The constructor registers the adapter for its @CoreEvent handlers, such as onDisableAllText, and onDestroy unregisters it before clearing fields. If CoreManager and CoreManager3 kept separate client registries, moving both addClient and removeClient together keeps them paired. Events are a different matter. An event still raised through CoreManager3 elsewhere might no longer reach this adapter. So I need to confirm that both managers share one dispatch, or that the event sources move too. The related changes suggest the migration is broad, and further files are also changing.

I could instead keep CoreManager3 and move the few CoreManager calls over to it. But CoreManager is the plain, unsuffixed name, and the related files are consolidating on it. Another option is a local alias or cached field, but that would add indirection for no gain. A plain rename keeps the change easy to review.

Edge cases stay as they are. The null checks on getAdminMap, the map.size()>0 check, and the empty-joinList call to joinUserIds are all unchanged. The isLiveBroadcasting and In_Channel branches in the header view also stay the same, as does the top-mic comparison in the click handler. To pin this down, a test should build the adapter and check that it receives an onDisableAllText event for the current topSid/subSid and refreshes. After onDestroy it should no longer receive events. A test should also check that getAdminMap returning null or an empty map clears the admin list. Finally, once every file is converted, a project-wide search should find no CoreManager3 references left in these files.